On the Elf study tab, a lesson's picture-book island and its numbered review island are not covered. The seed data gives each lesson only its basic islands, and no test shows what happens after the student picks one of these two islands and taps the popup's button. The picture-book island should open the recording page for the unit's picture book. The numbered review island should open the review page full screen, covering the unit's finished lessons, for a student who has allowed recording. Both are core steps of a lesson, so they need to be exercised end to end.

Today the fragment test opens the study tab and waits for the list to hold 9 items. The seed has a header and three islands per lesson, and a footer. The only island test, `finishedReviewIslandOpensExercises`, dismisses the first dialog and scrolls to position 2. It checks that the island is drawn, taps it, idles 400 ms so a popup delayed by a scroll still appears, taps `tv_pop_one_btn`, and waits for `CourseExercisesActivity`. No test reaches a type 5 picture-book island or a type 8 review island, so their popup-to-page routing goes unchecked.

The seed needs those islands in each lesson. With them, the study-tab model test expects card types 0, 1, 1, 1, 1, 1, 1, 0, 1, 1, 1, 1, 3. That is 13 entries, so the fragment test must wait for 13 items instead of 9. The current study position moves from 5 to 8, because lesson 50011 now has more islands ahead of 50012's first open one. That test and the fragment test both depend on the same seed, so I update them together.

The old test inlines the whole open-tap-popup sequence. Two more tests that repeat it would be mostly noise, so I pull it into a private `goOnFromIsland(position, name)` helper. The three tests then differ only in the island they tap, any permission they grant, which activity they expect and what they check on its intent. The helper also reads `tv_island_name` from the popup and compares it to the expected name. Without that check, an index drifting in the seed could quietly send a test to the wrong island and still pass if the route happened to match. At position 5 the name is "Review 1（1/3）" with full-width parentheses, which must match exactly. At position 4 it is "Picture book", and at position 2 it is "Review".

Positions 4 and 5 are probably below the first screen. So after `scrollToPosition` I idle the main looper before waiting for the view holder, rather than reading it straight away. Otherwise the holder may not be laid out yet. I also call `unthrottle()` just before the tap. Island clicks probably go through a click throttle that could swallow a tap coming soon after earlier UI activity in the same run. That needs a look to confirm what the helper resets.

The picture-book test expects `PBAndCSRecordActivity`. Its `H5Params` under `key_params` should carry the base URL plus `kg/index.html?bookId=101&unitId=1001`. Book 101 is the unit's seeded picture book, not yet read through, and that state is what should lead to the recording page. The review test first grants `RECORD_AUDIO` through the shadow application, since the review page is meant for a student who has allowed recording. It then expects `PurchaseDetailActivity` with the URL `h5/elf/review?paper_id=50011-8&book_ids=50011` and `fullScreenShow` set. The paper id joins the lesson id and the island type. The book ids list the unit's ended lessons, which at this point is only 50011. The refused-permission path is a separate case I leave for its own test rather than folding it in here.

The existing review-island test keeps its behaviour: position 2 still opens `CourseExercisesActivity`, now also checked by name. The first test's count assertions move to 13 with everything else unchanged. New imports cover `H5Params`, `PBAndCSRecordActivity` and `PurchaseDetailActivity`. What the tests should pin down is the exact target activity and the exact URL for each island type. Those are where a routing or parameter mistake would show up.